On the value comparison result screen, the detail view of matching and differing answers breaks when the screen is recreated, for example on rotation. The fragment only holds its answer lists and question groups on the original instance. When the framework rebuilds it with the empty constructor, that data is gone, and building the lists fails on the missing groups. The summary fragment on the same screen has the same weakness. After recreation, both fragments should show the same content as before, including the list of differing answers.

Right now `CompareDetailFragment.newInstance` copies `sameAnswers.userAnswers`, `diffAnswers.userAnswers` and the question groups into instance fields. It calls `setArguments` with an empty bundle only so that arguments exist at all. The existing doc comment already names the problem. The framework recreates the fragment through the empty constructor, the fields are null, and `populateLists` fails as soon as it sorts or reads them.

The fix is to make the arguments bundle the real source of data. The fragment then rebuilds its fields in `onCreate`, which runs both for a freshly built fragment and for one the framework recreates. `UserMultipleAnswers` and `QuestionGroups` are probably plain types and not Parcelable. So I serialize each one to a JSON string with Gson and parse it back with `fromJson`, taking `.userAnswers` and `getGroups()` again.

I keep the field assignments in `newInstance`, but `onCreate` overwrites them with parsed copies. A side effect follows. `populateLists` used to sort the caller's own lists in place, so the caller saw the new order. Now it sorts the copies read from the arguments, and that comment needs updating. All three arguments must still be non-null. A null would serialize to "null" and parse back as null, and dereferencing `.userAnswers` would then fail.

The same flaw sits in `CompareSummaryFragment`, so it gets the same treatment. Its answers map goes in as a serializable `HashMap` copy, and the groups go in as JSON.

The test should open the result activity, check both fragments, then recreate the activity through its controller and check again. After recreation, the summary percent, the group rows and the contents of the detail fragment's differing-answer list should all match what the first pass showed.